The resource pack class exposes several names for the same operation: loadImage for getImage, selectFrame and selectIndex for setFrame, and release and reset for clear. Callers mix these names freely, which hides that they are one call. Each operation should have one name, and every caller should use it.

In GameController, the title and menu states fetch the background and the button strip through resources.loadImage. The shared-player path does the same. loadImage only calls getImage, so every alias on Panel is a thin forwarder. The pack's doc comment even lists clear, release and reset as if they differed. I want Panel to keep getImage, setFrame and clear and to drop the rest. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so every call site switches over instead. Here that means the four loadImage(4) and loadImage(3) calls become getImage. The lazy null checks for background and buttonSprite stay exactly as they are.

Other files need the same rename. TileMap and Enemy use selectIndex and selectFrame. GameScreen uses release and reset. RulesTest calls release and then expects readData to reread the pack after clear. That test should keep pinning this down: once clear runs, the next use loads the pack again and still returns data. Behaviour should not change anywhere, since each removed method only delegated. The doc comment should name only clear.